The core SDK class and the ad model class carry the single-letter names n and e. That makes every signature that takes them, including EventManager, the fullscreen activity, the ad view and the tests, hard to read. Give both classes descriptive names and update every caller, with no change in behaviour.

EventManager holds a reference of type n and takes an e in trackAppKilled, which reads the clcode from the ad and posts it as an app_killed postback through the task manager. Nothing about those types tells a reader that n is the SDK instance holding settings and the task manager, or that e is an AppLovinAd backed by JSON. I'm renaming n to Sdk and e to Ad. I'm keeping their packages, com.applovin.impl.sdk and com.applovin.impl.sdk.ad, so imports only need the new simple name. I'm also leaving method names like a, K and D alone, so the change stays a pure type rename.

The class files themselves move to match the new names, and their constructors are renamed with them. Every user then has to follow: the e.v runnable, AdView and its Controller, FullscreenActivity's static fields, its show method and the $4 receiver, and FullscreenActivityTest. EventManager needs no import for Sdk because it lives in the same package. The existing activity test is enough to pin this down: it must still compile and pass, showing that the app-killed postback and the display flow behave as before.